The image-fetcher factory is called under several names: create, get, createFetcher, provideImageFetcher and createImageFetcher. Each caller picks its own, so the code is hard to follow and to keep in sync. All callers, this gradient calculator included, should use one accessor. The request type should match the pipeline's naming too.

Today GradientCalculator's constructor fills imagePipeline through BlurFactory.create(arg). Other classes reach the same fetcher through get, provideImageFetcher, createImageFetcher and createFetcher. The consolidated BlurFactory exposes getInstance(InjectorLike), which returns the ImageFetcher for service 41651, and createBitmapPool, which returns the bitmap pool for service 41649. So every fetcher caller should move to getInstance. The one create caller that actually wants a BitmapPool, the camera effects wiring in ServiceProvider, goes to createBitmapPool. That way a single name no longer hands out two different services depending on the call site. I still need to confirm that the InjectorContext argument is accepted where InjectorLike is expected.

In fetchBitmapForGradient the request type is FetchRequest; it becomes ImageRequest.fromUri(uri). The null check stays as it is, so when no request can be built the listener is still never called. I have to confirm that ImageRequest.fromUri exists and is what the fetcher accepts, and update the imports. A test should check that imagePipeline resolves to the service-41651 fetcher and that a URI which yields no request leaves the listener uncalled.